The pick-first balancer's subchannel state listener only records each state's picker in a local store, so the channel never learns of connectivity changes. Each non-shutdown state change should reach the channel together with its picker, so that calls pick correctly.

Right now StateMapper2 holds a StateSink. For every state except SHUTDOWN, it builds a holder for the state and puts it into sink.store, keyed by state, replacing whatever was stored earlier. Nothing pushes that update onward, so the channel only sees pickers if something else reads the store. The listener really serves the pick-first balancer. So I'll make the field and constructor take a PickFirstBalancer and call its helper's updateBalancingState with the state and holder. I won't keep a store and add a separate poller, because handing the update straight to the channel avoids stale entries.

SHUTDOWN still returns early and hands on no picker. Unsupported states still throw IllegalArgumentException. The idle picker, OwnerStateProvider, returns NO_RESULT so that calls wait for the next state change. I still need to check whoever constructs StateMapper2, and that PickFirstBalancer exposes helper. A test should confirm that each state forwards exactly one updateBalancingState call with the matching picker, and that SHUTDOWN forwards none.